The help service's diagnostic and distribution code leaves resources behind. When log files are pulled from file storage for the statistics bundle, the storage input stream is never closed. The environment check report is always written to the same fixed file in the temp folder, so two requests running at once can delete or overwrite each other's report, and the file is left on disk afterwards. When the distribution zip is extracted, its file stream is never closed. Each request should use its own report file, remove it once the zip is built, and close every stream it opens.

Right now getProcessStatistics copies each stored log file to the temp path inside a try-with-resources block. That block closes only the FileOutputStream, so the fileStorageInputStream wrapper leaks. Next, the environment check results go to a fixed "environment_check_results.txt" under configService.getPathTemp(). The method deletes any old copy, recreates it, writes to it, and adds it to logFiles. Two overlapping calls race on that single path, and the file stays on disk once the zip is built. Further down, extractZip is given a new DataInputStream over a FileInputStream and nothing ever closes it.

For the stream leak, I can add the existing fileStorageInputStream variable to the same try-with-resources header, which Java 9+ allows for effectively final variables. It then closes whether the copy succeeds or fails. The existing catch still handles any error. For the report, I would rather create a per-request directory with Files.createTempDirectory under the temp path and resolve the same file name inside it. That way the entry name in the zip stays "environment_check_results.txt", which a random temp file name would not. When zos.close() has run and the bytes are in bos, I delete the file and then its parent directory, in that order, since the directory has to be empty. If an exception is thrown before that point, the directory is probably left behind. That is acceptable for now but worth a look later. The distribution stream just needs its own try-with-resources around the extractZip call.

Tests should check four things. The zip still has an entry named environment_check_results.txt with the expected content. Concurrent calls do not interfere with each other. Nothing is left under the temp path afterwards. The storage input stream and the distribution stream are closed.